Uploading documents on the fourth new-connection page is unreliable. The server can receive a file with stray bytes at the end and a multipart body that is never properly closed. Picking a photograph, ID proof or address proof also fills that slot with whatever path the previous upload left behind, so the form can submit the wrong document for a slot. Each uploaded file should reach the server byte for byte. Each slot should hold only the path the server returned for its own document. A failed upload should not leave the file or connection open.

When a document button is pressed, the handler sets fileName, opens the chooser and then copies filePath straight into photographSoft, IDProofSoft or AddressProofSoft. The chooser returns later, so filePath at that moment still holds the previous upload's server path, or nothing at all. A slot can therefore point at another document, and that stale value survives if the user cancels the chooser. I will clear the slot to an empty string instead. The comment says the server's returned path is matched against the docType words, so that response handling is probably what fills the right slot once its own upload succeeds. I still need to check that this matching actually assigns the slot.

The upload loop writes bufferSize bytes on every pass, not the number of bytes read. On a short read the request carries old buffer contents, so the file on the server is longer than the original and damaged at the end. Writing bytesRead fixes that. The body also ends with the boundary line without the trailing two hyphens, which is not the multipart terminator, so a strict parser may reject the request or wait for another part. I will add the closing hyphens.

In the catch block the method returns "Executed" but leaves fileInputStream and httpURLConnection open. I will close the stream, ignoring any error from close, and disconnect the connection, checking each for null because the failure can happen before either exists.

A test should upload a file whose size is not a multiple of the buffer and check that the server gets exactly those bytes in a properly terminated body. It should also check that a slot stays empty after picking without a server response, and that a failed request releases the stream and connection.